The splash screen tests leave background work running after they finish. SplashActivity starts its own thread to wait for the version check, and a test can end while that wait is still going. It then outlives the test and can act on the next test's state or stub backend, which makes the suite flaky and order-dependent. One test works around this with a fixed sleep loop. The ad test launches the splash twice without ever letting the first launch's version check settle. Every test should end only after the splash's own work has finished, with no fixed sleeps.

Right now tearDown only calls TestBackend.stop(stub). Any thread the SplashActivity spawned, such as the loop that waits for the version check before routing to MainActivity, can still be alive at that point. One test already knows about this. After tapping the ad and dismissing the dialog with the negative button, it runs a loop of 15 rounds: idle the main looper for 100 ms, then sleep 100 ms. The comment says the wait sees the answer within 200 ms. That is a timing guess, it is slow, and it only protects that one test.

I want a general way to know the splash's work is done. The threads I care about run code from SplashActivity's inner or anonymous classes, so their stack frames have class names starting with SplashActivity's name plus "$". I can scan Thread.getAllStackTraces() and use the existing runUntil helper, which keeps the main looper moving, until no frame matches. Then I idle the looper once more so whatever the finished thread posted actually runs. I'm choosing this over another fixed sleep, or over making the activity expose its thread, because it needs no change outside the test. The stack scan is a heuristic. It also assumes lambdas compiled into SplashActivity show up under a "$" name, which probably holds for the inner classes used here but is worth checking.

I put this in tearDown inside a try/finally, so the stub still stops even if the wait fails, and tearDown now throws Exception. The ad-click test drops its sleep loop and calls the same helper instead. The assertion after that, that exactly one MainActivity start happened, then rests on the wait having really ended rather than on timing.

homeAdIsKeptThenShownOnTheNextLaunchAndATapOpensItsPage needs care. The first launch has its own version check in flight. If the second launch starts before that check is answered, the two splashes interfere. So I keep a handle on the first splash and assert that landing(first) is "main" first. Then I set the installed version to 1, so the second launch shows the install prompt. That prompt holds the splash's own route to main while the ad loads and is tapped. At the end, that prompt would keep the splash's wait thread alive and tearDown would hang or fail. The test waits for ShadowAlertDialog to show the dialog and clicks its negative button, which lets the wait finish.

The tests should pin down that no splash-owned thread survives any test. They should also pin down that the ad click still opens MainActivity with the ad page URL and logs "clk_advert", and that dismissing the prompt leads to a single start of main.